The studio tests each start the chat service in their own way. CreateStudioTest has a private helper that takes only the very next started service and assumes it is the chat service. It also waits only until the service reports it is logged in, not until its chat rooms are loaded. Studio tests that need the chat should share one way to start it. That way should skip any other services the main screen started and return only once the rooms are ready, so tests stop depending on start order and timing.

Right now CreateStudioTest.startChatService pulls one intent from getNextStartedService and asserts that its component is ImService. It builds the service with Robolectric, waits only for ImService.loggedIn, and then checks that ImService.executor is not shut down. That has two weak spots. If the main screen starts some other service first, the test fails on that assertion even though the chat service was started later. And it returns before ImService.chatRooms is set, so any studio step that touches a room can race it. The new GroupChatTest already waits for both loggedIn and chatRooms, so the studio side should do the same.

I'll move the helper into StudioScreens as a static method that returns the ServiceController, so the caller still keeps it for destroy in tearDown. It loops over started services, asserting each one is non-null so that running out fails with a clear message. It stops at the first intent whose class name is ImService. I'm dropping the executor check, since the new wait condition already shows the service is working. StudioScreens needs imports for Intent, ImService, Robolectric, RuntimeEnvironment, ServiceController and assertNotNull. CreateStudioTest then assigns its chat field from the shared method and drops the imports it no longer uses. A test should confirm the studio flow still works once rooms are loaded, and should fail cleanly if no chat service was started.